The promo detail screen's countdown has two problems. It keeps running after the user leaves the screen. It also keeps decrementing the item's end time even after no time is left, so the displayed remaining time can go negative. The countdown should stop when the screen is destroyed and should halt at zero. This avoids wasted work after leaving, updates to a dead screen, and nonsense countdown text.

In PromoLatestDetail the CountDownTimer is created as a local variable. Its onTick subtracts one from mCheapItem.end_time on every tick with no lower bound, then redraws tvCountDown through setTextDifferentColor. Because nothing keeps a reference to the timer, nothing can cancel it. It runs out its 24-hour span whether or not the activity is still alive. Once end_time passes start_time, the value keeps dropping and the text probably shows negative remaining time.

I'll store the timer in a field and override onDestroy to cancel it when it is non-null. I'm using onDestroy rather than onPause so the countdown keeps running while the screen is only backgrounded. The decrement only happens while end_time is greater than start_time, so it stops at start_time, which I read as "no time left". I keep the redraw unconditional. The adapter's minusSeconds gets the same guard so the list and the detail screen agree, and SearchKeywordActivity cancels its timer the same way. A test should check that end_time never drops below start_time after many ticks, and that no ticks happen after the activity is destroyed.